The app counts how many days in a row a user has opened it, but the streak breaks at every month boundary. If someone opens the app on the last day of a month and again on the 1st of the next month, the start isn't treated as the next day in a row, so the streak doesn't grow as it should. The same happens between 31 December and 1 January. Starts on back-to-back calendar days in Beijing time should always extend the streak by one, whatever the month or year, so the launch streak stays accurate.

The decision rests on DateUtils.isYesterday, which takes a millisecond timestamp as a string. It reads year, month and day from that time and from now, using a Calendar in GMT+8 for now. It returns true only when the two years match, the two months match, the stored day is less than today's, and the gap is exactly one. The names are unclear: day1 and day3 actually hold years. Because year and month must be equal, 28 February against 1 March fails, and so does 31 December against 1 January. The welcome flow probably sees false there and resets the consecutive-launch counter.

I could special-case the first of the month and work out the length of the previous month, or compare epoch-day counts. The simplest fix keeps the method's own structure. I step now's GMT+8 calendar back one day with Calendar.add, then require year, month and day to match the stored time exactly. The calendar already handles month lengths, leap years and year rollover, so 1 March in a leap year correctly points to 29 February. The hour, minute and second values it reads are unused, and I leave them alone. How the stored time is split into fields in the earlier part of the method still needs a look to confirm it also uses GMT+8. I also update the javadoc to state the new rule.

The test in WelcomeActivityTest pins the reported case. It sets Robolectric's clock to 1 March 2026 09:00 GMT+8 and stores the last launch as 28 February 2026 21:00 GMT+8 with a streak of "3". It sets the privacy-agreed flag so the welcome path probably reaches the counting logic, builds the activity, and expects "4". The util package needs instrumenting so DateUtils reads the controlled clock.